The flags on RemoteApiError.ClientOrigin are named inconsistently. Most carry a redundant "Error" suffix (isUnauthorizedError, isForbiddenError), but isUnprocessableEntity does not. Error messages are also not uniformly non-null. Callers should be able to check isUnauthorized, isForbidden, isNotFound, isConflict, isTooManyRequests and isUnprocessableEntity under one naming scheme, and should always get a message string.

Today the HTTP transformer builds RemoteApiError.ClientOrigin from a ResponseException. It sets one boolean per status code by comparing incoming.httpStatusCode against HttpStatusCode values, and it uses the suffixed names for every flag except isUnprocessableEntity. Every other case in that `when` goes to RemoteApiError.RemoteSystem, with errorMessage passed by name. Because RemoteApiError is being reshaped, this call site has to follow the new flag names. I'm dropping the suffix rather than adding one to isUnprocessableEntity, since the shorter names read naturally at the check site. I'm passing the message to RemoteSystem positionally so the call no longer depends on that parameter's name. The serialization transformer gets the matching treatment: a null SerializationException message becomes "".

The mapping logic itself stays as it is. A client status code outside the listed six still produces a ClientOrigin with every flag false. A non-ResponseException is still returned unchanged. I still need to check that incoming.errorMessage can't be null wherever the reworked constructors now expect a plain String. Any callers reading the old flag names also need updating. Tests should pin each listed status code to exactly its own flag, an unlisted client code to all flags false, the RemoteSystem branch carrying the message, and non-ResponseException throwables passing through untouched.